The bus booking screen has several lifecycle and error-handling gaps. If the booking request body cannot be built, the loading dialog stays up forever and the user gets no message. Each booking attempt starts a fresh network queue that nothing ever shuts down. The destroy receiver is never released when the screen closes. The booking screen should always end its wait with a message and clean up after itself when it goes away.

Today, when the booking JSON fails to build, the catch in the booking method prints the stack trace and sets jsonRequest to null. The request is then skipped, but loadingDialog is never dismissed. The dialog is probably not cancellable, so the screen looks frozen. I will dismiss the dialog and show the same "Server error please try after some time" toast through CustomToast. The submit path also calls Volley.newRequestQueue on every attempt, and the comment says so. Each call starts its own queue that keeps running after the activity is gone. onDestroy currently does nothing beyond calling super. Meanwhile destroyReceiver is registered with LocalBroadcastManager and needs unregistering there.

I'd rather keep one lazily created RequestQueue field for this screen than move to a global singleton queue. The other screens in this flow, such as BusDetailActivity, are getting the same per-activity field, so the pattern stays consistent. Owning the queue also lets onDestroy call stop() on it, so its dispatcher threads do not keep running after the activity is gone. Stop only when the queue exists, because a user who never submits never creates one. The retry policy of 60 seconds and zero retries stays unchanged, so a timed-out POST is still not re-sent. A test should force the build failure and assert that the dialog closes and the toast appears. Another should destroy the activity and check that a later destroy broadcast no longer reaches it.